The coin and chain models used by the recharge screens (GetCoinChainEntity, GetCoinChainBean and the request objects) are moving to PascalCase property names. The chain grid adapter must keep showing each chain's coin type and its selected or unselected look.

The adapter's convert method picks the cl_bg background and the tv_coin_name text colour from the item's select flag. A selected item gets shape_ff8740_fe5c45_4dp_bg with white text. An unselected item gets solid_ffe6e2_4dp with color_fe5f44 text. The label comes from the item's coin type. Once GetCoinChainEntity exposes IsSelect and CoinType instead of isSelect and coinType, these references no longer resolve. The rename probably exists to match the server's field names.

I could keep camelCase Kotlin names and map them with serialization annotations. But the rename is being applied across the model and its call sites, and ChooseLinkAdapter, ChooseCurrencyAdapter, HelpRechargeActivity and RechargeCoinActivity all switch to the PascalCase properties. So I'll follow that here rather than add a mapping layer in one place. The change is purely about names: the drawables, colours and condition stay the same, and the client-only IsSelect flag is renamed along with the rest. Any remaining lowercase uses elsewhere still need a look. A test should bind one selected and one unselected entity and check the background, the text colour, and that the label equals CoinType.